The guide screen's view model no longer lines up with the shared models and the app data store. It still reads the first bound device as a property and asks for a second MQTT topic set. It also builds the request beans and MQTT payloads with argument names those classes no longer declare. As a result the module does not build. Any message it did send would probably carry keys the device does not expect. The guide requests and the device-status and guide start/exit messages should again build, and should again use the same field names as the other screens.

Right now GuideViewModel resolves the account and digital cycle IDs lazily. When the cached digitalCycleId is empty, it falls back to the data store's firstBoundDevice as a property. It builds DigitalCycleBasicBean and NewbieGuideBean with accountEncrypt and, for the guide step, newUserEducation. The two MQTT senders, queryDeviceStatus and sendMqttMessage, fetch getMqttTopics_2(). They assemble the payload with t1, SequenceItem.index, Action.method/parameters and an outer traceId. They then publish to the subscribeTopic of that topic set.

The cause is that the models and the data store now use different names. The related view models show the target vocabulary. DigitalCycleListViewModel and MainViewModel already move to getMqttTopics(), time_offset, Action name/arguments, session_id, and to plain Kotlin property access where getters were called before. MainViewModel also passes the positional "2.0", "tools/call", 4, 1730908800000L arguments, which fits timestamp as the fourth payload field. So in this file I rename the arguments to accountId, stepNumber, timestamp, time_offset, name, arguments and session_id. I switch the store calls to getFirstBoundDevice() and getMqttTopics(). Because the messages go through Gson().toJson, these names probably also become the JSON keys, unless the classes annotate them. I still need to look at that, since the wire format is what the device actually parses.

I could leave getMqttTopics_2 and a firstBoundDevice property in the data store as aliases and not touch this file. But that keeps two names for one thing. DigitalCycleListActivity and the list view model are already moving to the single getMqttTopics(). I prefer to fix every caller the same way. I keep the local variable name secondTopics to keep the change small. I only reword the comments so they no longer talk about a "second" topic set.

The edge cases stay as they are. If getMqttTopics() returns null, both senders log "MQTT主题为空" and return without publishing. getFirstBoundDevice() may return null, and the elvis operator still turns that into an empty string. In the save path, an empty accountId or digitalCycleId is still checked before NewbieGuideBean is built. In the fetch path, ifEmpty still reads the store only when the cached value is empty. The start/exit message still maps isStart to state 1 or 0. Both messages still use the fixed id 4 and the fixed timestamp, and the session value stays the placeholder "当前会话ID". I am not changing any of that behaviour here.

Other places need attention too. Any remaining caller of getMqttTopics_2, getJumpToLoginData_2 or the old bean argument names has to move as well. The list and main view models are already in that set. Exhaustive when blocks over Result now need a Loading branch, as MainViewModel gains. I should search the project for accountEncrypt, traceId and t1 =, and check that DigitalCycleBasicBean is declared with accountId everywhere it is built.

A test should serialize the message from sendMqttMessage(true) and sendMqttMessage(false). It should assert the keys timestamp, time_offset, name, arguments and session_id, and check that state is 1 or 0. It should check that nothing is published when getMqttTopics() returns null. It should also check that, when the cached IDs are empty, the bean passed to saveNewUserGuide carries the resolved accountId, the digitalCycleId from getFirstBoundDevice(), and the given stepNumber.